The context menu for a track in the Audio624714 screen offers Track info, ringtone, notification and alarm options, and Share, but no way to play the track. Users should be able to play the selected track straight from its context menu, with "Play" as the last entry. Playing may involve a separate caching service besides the player and the playlist manager. The screen's tests need to keep working and need to check that the menu now includes "Play".

The test setup builds AudioService through Robolectric, registers its binder with the shadow application, and then starts the activity. runStartedServices drains every started intent. An intent for AudioService goes to service.onStartCommand. Anything else is assumed to be for Audio624714_PlaylistManager, so a fresh manager is built and onHandleIntent is called. The context-menu test expects exactly five entries, ending with "Share".

Adding "Play" means the screen probably starts or binds to AudioCacheService so the track can be fetched before playback. With the current catch-all else branch, a started intent for the cache service would be built as a playlist manager and handled wrongly. I'm narrowing that branch to match the component class name against Audio624714_PlaylistManager. Other intents are taken off the queue and ignored. I'm doing this instead of adding a third branch that runs the cache service, because these tests are about the menu and the player, not the caching work.

Binding also needs care. If the activity binds to AudioCacheService and no binder is registered, the connection never gets a service. So in setup, before the activity is built, I register one with setComponentNameAndServiceForBindServiceForIntent, using an intent and component for AudioCacheService and the binder from a Robolectric-built instance. It is keyed by intent so it doesn't clash with the AudioService mapping. The expected list in the track-info test gains "Play" as its sixth and final entry. That pins down both the new entry and its position. The existing Track info dialog assertions stay the same.